The quality picker on the movie details screen types its list of quality links as `QualityOption`. The links it is actually given are `StreamLink` objects, as they are in the rest of the playback and download code. Picking a quality should work on one consistent link type, so the listener needs to accept the same type its callers pass in.

QualityClickListener already takes a single `StreamLink` for the chosen entry. Its `links` field and its constructor, however, are declared as `ArrayList<QualityOption>`. Nearby code treats these same lists as `StreamLink`. The choice dialogs cast `arrayList.get(which)` to `StreamLink` and read `.url`, and the download paths now cast their items to `app.model.StreamLink` as well. Keeping the second type here forces callers either to convert or to pass mismatched generics. I will retype the field and the constructor parameter to `ArrayList<StreamLink>` and drop the `ga.QualityOption` import. I prefer this over adapting `StreamLink` into `QualityOption`, because the wider code is converging on `StreamLink`.

Every site that constructs this listener still needs checking so it passes a `StreamLink` list. The body of `onClick` also needs a look for anything specific to `QualityOption` that `StreamLink` may not have. A test should confirm that choosing index `which` plays or uses the url of that exact `StreamLink`.